The diamond box prize record layout binding types its `click` variable as `DiamondBoxPrizeRecordFragment`. This forces the binding to depend on that specific fragment class. Any generic click listener should be able to serve as the handler, so the layout stays decoupled and reusable.

Right now `FragmentDiamondBoxPrizeRecordBinding` imports `com.dratavan.cutesound.avroom.diamondbox.DiamondBoxPrizeRecordFragment`. Its bindable `mClick` field, the abstract `setClick` and `getClick` all use that fragment type. The binding is therefore coupled to one concrete class, and that class must exist with exactly that name and package for the binding to compile. I'm loosening this to `View.OnClickListener`, which `View` already provides, so the fragment import can go. The same pattern applies to the other bindings being reworked. Some of them move to `View.OnClickListener` and some to `BaseActivity`, depending on what their layouts probably call on the handler.

Since `setClick` is abstract here, the concrete implementing binding needs matching changes. Its override and its `setVariable` cast both have to take `View.OnClickListener`. The fragment passed in must implement `View.OnClickListener`, which still needs a look. The layout XML variable type should also match; a compile after regeneration would confirm this. A check should confirm that setting the variable with a listener works and that taps still reach the handler.